Toasts on the coupon center screen still use the old mixed calls (showToast, showMessage), while other screens are moving to one bottom-positioned toast style. Claim success, network failure and server error messages here should use that same bottom toast, so the app stays consistent.

In CouponCenterActivity, a successful claim (errcode 0) calls ToastUtils.showToast with R.string.coupon_get_sucess. onGetCouponFail calls showToast with R.string.network_unavailable, and showErrorToast passes the server string to showMessage. Other screens, such as the teacher-adding and publishing screens, are being switched to showBottomToastRes for resource ids and showBottomToast for plain strings. I'll apply the same mapping here: each resource-id call becomes showBottomToastRes and the string call becomes showBottomToast. Keeping the two overloads apart avoids resolving strings by hand at each call site.

Nothing else in the flow changes. The adapter is still notified, CouponGotEvent is still posted, and openCouponDetail still runs on success. If errerMsg can be null or empty, I still need to check how showBottomToast handles that. A test should pin down that each of the three paths shows the bottom toast with the right text and that the success path still opens the detail screen.